The training plan screen has no test proving that the plan can be shared as a PDF. A regression in the "Trainingsplan als PDF" action could go unnoticed. We need a test that opens a plan, triggers the share, and checks that a share chooser is launched and that a PDF file with content is actually written.

TrainingPlanTest already drives plans through MainActivity. It builds a PlanDay with activities, opens it with openPlan, and waits for rendered rows such as "1. name — 8 min". Nothing checks the PDF export. Under Robolectric, PdfDocument probably does not produce real output, so I annotate the new test with @Config(shadows = [PdfDocumentShadow::class]). That shadow is the same one the member phone list and diary tests use, which keeps the behaviour consistent across the suite.

The test builds a day with two activities, "Aufschlag" for 15 minutes and "Konter" for 10. It waits for "2. Konter — 10 min" so the plan has fully rendered, then taps "Trainingsplan als PDF". Sharing probably happens asynchronously, so I poll shadowOf(activity).peekNextStartedActivity() inside waitUntil until its action is ACTION_CHOOSER. Last, I assert that trainingsplan-${day.dateId}.pdf in the cache dir has nonzero length. That pins down both the file name and that real content was written. The test needs imports for Intent, File, shadowOf and the shadow class.